Every player-only command in the plugin (/sethome, /home, /back, /tpa, /tpahere, /tpaccept, /tpacancel) repeats its own check that rejects the console and then casts the sender to Player. I want that rule kept in one place, so the commands stay consistent and new ones don't have to copy it.

Right now SetHomeCommand implements CommandExecutor directly. Its onCommand checks whether the sender is a Player, tells everyone else "§cOnly players can use this command." and returns true, then casts the sender and calls homeManager.setHome with the player's location. The other six commands in the package have the same guard word for word. I'll pull it into a package-private abstract base that implements CommandExecutor. The base keeps the Bukkit onCommand, runs the guard there and hands a Player and the args to an abstract onCommand(Player, String[]). Returning false from that method still means "show usage", which /tpa and /tpahere depend on when the arg count is wrong.

SetHomeCommand then only needs the player overload. It still calls setHome and returns true, and it stops importing Command, CommandExecutor and CommandSender. Because the base still implements CommandExecutor, plugin registration should need no change, though that is worth a check. In /tpa and /tpahere, the "§cPlayer not found." message now goes to the player directly. A test should pin down that the console still gets the exact rejection text, that sethome records the player's current location, and that a wrong argument count on /tpa still makes the handler return false.